Editing my own profile doesn't work end to end. The tag screen uses the wrong layout. It crashes for a new user who has no labels yet, and it reads server label colours from the wrong field. The profile editor also opens the wrong tag screen and writes picked values onto the wrong rows. Every row, the tags and the declaration should open, save and show correctly, including for a brand-new user.

In CustomTagActivity, getLayoutId returns activity_custom_tab, which is the older preset-tab screen's layout. The myTags field is initialized before onCreate straight from App.my.getMyLabels().split(","). For a new user the labels are probably null, so the activity throws while it is being constructed. I guard it with TextUtils.isEmpty and fall back to a single empty element. That matches what an empty string already splits into, so the matching loop in initCustomTag behaves the same either way.

initCustomTag also parses "#" + tag.getColor(). On MyTag, color is an int colour-resource id used by the preset labels, while the server sends hex text under "color". I map that JSON field to a separate colorText string and stop deserializing the int setter. I read getColorText here rather than reusing color, because CustomTabActivity's preset labels still treat color as a resource id. The parse still runs once per saved label, and I leave that as it is.

Elsewhere, EditBasicDataActivity should launch CustomTagActivity, fix the row indices for industry, position and degree, and pass the vcard on. FeedBackAndDeclarationActivity needs a null check before hintDeclare.trim(). A test should open each row and feed back an answer, then check the row text and the saved value. It should cover a user with no labels and no declaration, then reopen the editor to confirm the values persist.